Adding a new option to a multi-select issue field goes through code that treats the stored option lists as untyped values, with an unchecked cast on the way. The issue-detail listeners also need to follow the renamed row-listener callbacks. Adding an option should keep its typed items, with no cast, and should still build.

AddItemAction builds its new label value set as an ArrayList of @JvmSuppressWildcards Any. It reads the previous values for the field from newIssueState.customLabelValueSetInfo by issueField.key and casts them to a nullable List of Any. If ListUtil.isEmpty says that list has items, it copies them in with addAll. The cast hides what the map actually holds, and anything built from this list stays untyped. customLabelValueSetInfo probably already holds BasicItemEntity lists; I still need to check its declared type. If it does, I can make the list an ArrayList of BasicItemEntity and drop the cast. I keep the isEmpty check and the !!, so a missing key still gives an empty start.

The multi-select listener now sends added items to AddItemAction instead of MultiSelectAddItemAction, through the renamed onItemSelected. It also filters nulls out of onSelected ids before building MultiSelectAction. SelectItemListener and TakePhotoListener follow their renamed or nullable callbacks too. A test should check that adding an item keeps the earlier values and appends the new entity. It should also cover a field with no earlier values.